Several activities carry unclear names left over from earlier work: `vibrate2` in DashBoard, and booleans such as `isFirstTime`, `aBoolean` and `exist` that hold whether the intro overlay has been dismissed. These names hide what the code means. Rename them so the intent reads clearly, and keep behaviour exactly as it is.

In DashBoard, the intro check reads "intoSavers" with a default of false and shows `onemain` when the value is false. The local is called `isFirstTime`. That name says the opposite of what the stored flag means. The flag becomes true once the start button is pressed, so "first time" is really the negation of the value. I'm renaming it to `introDismissed` so that `!introDismissed` reads naturally. I'll use the same name in TextMagicActivity and ShakeActivity, where the same pattern uses `aBoolean` and `exist`. The keys, defaults and visibility logic stay as they are.

`vibrate2` is the only vibrate helper in this class. The "2" suggests a sibling method that doesn't exist, so I'm renaming it to `vibrate()`. The one call site I know of, in `onNewIntent`, has to change with it. I still need to search for any other callers before renaming, since the method is public. This is purely a rename, so a test only needs to check that the overlay visibility still follows the stored flag and that a new intent still plays the sound and vibrates.